The session-expired branch of DispatchRunnable builds its alert with single-letter builder calls whose meaning is unclear, so nobody can tell what the dialog does. It should read as an explicit, non-cancelable error dialog, and device registration should use the application's base URL accessor.

Right now, when the session has expired, DispatchRunnable builds an AlertDialog.Builder on the context and calls j, c, h, b and l on it. Going by the arguments, these set the erro title, the erro_sessao_expirada message, and an OK button wired to SessionExpiredClickListener with the callback and activity. The last two calls take no arguments, so their purpose is unclear. I'll use the standard builder methods instead: setTitle, setMessage, setPositiveButton, setCancelable(false) and show. The dialog must not be dismissible, because the only way out of an expired session should be OK, which runs the listener. ExtratoEstacionamentoActivity gets the same treatment, so the project stays consistent.

In the default branch, device registration builds its URL from RalratroPlazaApplication.getApiUrl(). I'll switch it to getBaseUrl() while keeping the "/aparelhos.json" suffix. The application class probably gets renamed accessors at the same time, and any other callers still need a look. The token guard stays as it is, so a null or empty token still skips registration.

A test should check that an expired session shows a dialog with the erro title, the erro_sessao_expirada message and an OK button, and that the dialog can't be cancelled. It should also check that registration posts to the base URL plus "/aparelhos.json" with the token and plataforma "android", and that nothing is posted when the token is empty.